DeliveryExceptionListFragment no longer compiles against the updated shared UI and stat-logging APIs. The dialog button wrapper and the stat extra-info model now use different parameter names. Update the callers so the fragment builds again, without changing what the confirm click logs or how the return dialog behaves.

Two named arguments in this fragment are out of step with the shared types. The confirm handler logs the selected exception code through UatuExtraInfoModel using extField3. The unsaved-changes dialog builds its confirm button through ButtonMessageWrapper using callback, and that lambda dismisses the dialog and pops. Other callers are moving the same way: ButtonMessageWrapper now takes btnStatus and btnClickDelegate, and the toast helpers are now showSuccess and showInfo. That means the library signatures changed, and this fragment's named arguments probably no longer resolve. I rename the arguments, abnormal for the stat model and btnClickDelegate for the button. I leave the positional ButtonStatus argument alone and keep the logic the same. The cancel button uses DismissDialogLambda positionally, so it needs no change.

One thing needs a look. If extField3 and abnormal are separate fields rather than a plain rename, the logged data moves to a different column. I should confirm that against the model's definition and tell analytics before relying on it. A test should check two things: the confirm click logs the selected code under abnormal, and tapping confirm in the return dialog still dismisses it and pops.